The survey screen is out of step with the rest of the app. Its preference reads and writes, its plain message popups and its "New survey" yes/no prompt still go through the older app-wide helpers, which the other screens no longer use. It needs to use the same settings store and dialog helpers as the rest of the app. Behaviour must stay the same: the countdown, the survey-check retry counter, the help-dialog skip box, the notify box, the "Survey Not Available!" and survey-completed messages, and the opt-in new-survey prompt that opens the survey.

Today `MainSurveyActivity` reads and writes all its state through `TextApp.instance.prefs`. That covers the "limited_time" end time in `startCountdown`, the "s2s_checks" counter, the "help5" skip flag, the "chk_notify" flag, and the long-lived `prefsEditor` created in `onCreate` that the Pollfish callbacks use for "request_uuid". Its messages go through `TextApp.showMessage(text, activity, null)`. The new-survey prompt uses `TextApp.showDialog` with a `TextApp.DialogListener` that has `onPositive` and `onNegative` methods.

The rest of the app has moved on. Other screens now reach configuration through `TextApp.settings`. They pop messages with `TextApp.showAlertDialog(text, activity, null, 14)` and ask yes/no questions with `TextApp.showConfirmDialog(title, message, activity, listener, 14)`, where the listener is an `app.ui.TabUpdateListener` with `onActionSelected` and `onEvent`. This activity is the straggler, so it has to follow the same calls.

I could keep this file as it is by adding compatibility shims to `TextApp`: an `instance.prefs` alias, a three-argument `showMessage`, and a `showDialog` that adapts a `DialogListener`. I don't want to. A one-argument `TextApp.showMessage(String)` is already in use elsewhere, so a second overload with the old meaning would make it unclear which popup a caller gets. A bridge between two listener interfaces would also keep the old shape alive for no gain. The cleaner path is to move the call sites. I pass the same trailing `14` that the other callers use, since I want these dialogs to look like the rest.

The mapping has to keep each branch exactly as it is. `onActionSelected` takes over from `onPositive` and still calls `surveyButton.performClick()`, so the help dialog still appears when "help5" is true. `onEvent` takes over from `onNegative` and stays empty. The early return in `onPollfishSurveyReceived` when "chk_notify" is false stays ahead of the prompt. The key names and defaults stay the same:
- "limited_time" defaults to 0.
- "s2s_checks" defaults to 0 and allows tries while the count is `<= 3`.
- "help5" defaults to true.
- "chk_notify" defaults to false.

There is one thing to confirm. `TextApp.settings.prefs` must be the same `SharedPreferences` file that `instance.prefs` pointed at. Otherwise users would lose their stored countdown end time, help choice and notify choice, and the retry counter would restart. That probably holds, but I need to check it in `TextApp` before relying on it. The `prefsEditor` field now comes from `settings.prefs`, and the `chkNotify` and `chkSurveyShow` listeners still make their own editors and commit. So every write to these keys must land in that one store, or reads and writes could drift apart.

The file also needs the `app.ui.TabUpdateListener` import, and nothing else in it refers to `DialogListener` after this. A test should pin down the following:
- With "chk_notify" false, `onPollfishSurveyReceived` shows nothing.
- With it true, confirming the prompt triggers the survey button path and dismissing it does nothing.
- `onPollfishSurveyNotAvailable` shows the "Survey Not Available!" alert.
- A first `fileList` entry of "t" shows the appmsg77 alert instead of calling `PollFish.show()`.
- Values written before the move ("help5", "s2s_checks", "limited_time") are still read back the same afterwards.